When an item that hands out other items (such as a potion reward) is used while the bag is full, the reward is not stored, yet the result message still lists it. The message should name only what actually went into the bag, so players are not misled about their loot.

In XPlayer's reward handling, the cases for decoration, random items and consumables call addObj and then, whatever the outcome, append the item's name and count to fd, the list shown in the alert. When the bag has no room, addObj stores nothing, but the name is still announced. Since addObj already reports whether the item was stored, I make each of those three cases break out when it returns false, before fd is touched. That is simpler than checking free space up front. Checking space up front would also duplicate addObj's own stacking rules, and breaking out still lets the other rewards and the alert go ahead.

In ItemsTest I extend the potion test. It dismisses the first alert and points item 8's potion data at a kind the bag does not hold, so the reward cannot stack onto an existing slot. It then fills the bag with filler items, up to BAG_SLOTS - 2. The test should show that usedItem(8, false) still succeeds, that nArrayGoods[2][2] stays 0, and that the alert no longer mentions "Big red potion". Whether the filler count leaves the bag truly full, given what it already holds, still needs a look.